The class that holds the static reporting helpers (reportUnsupported, reportNull) and also serves as a subscribable handler built with an int kind is called FileProviderPathParser. That name has nothing to do with what the class does. Readers of MapEntryIterator, MessagingAutoInit and ContextProvider are misled into thinking file paths are involved. The class should carry a name that matches its role as an event handler, and every caller should refer to it by that name, with behaviour left as it is.

Today MapEntryIterator calls FileProviderPathParser.reportUnsupported with the message "This container does not support retaining Map.Entry objects" whenever an entry method runs while valid is false. That covers equals, getKey, getValue, hashCode and setValue. After the report it returns false, null or 0. The class's own doc calls it "An event handler; kind picks what it handles", and MessagingAutoInit builds one with kind 17 and subscribes it. So the name is simply wrong. I'm renaming the class to EventHandler, constructor included. I'm not adding a separate reporting utility, even though the static helpers might suggest splitting them out. A pure rename keeps the change mechanical and leaves behaviour alone.

In this file only the qualifier on the five reportUnsupported calls changes. The messages, the valid checks and the fallback return values stay identical. The same rename has to reach MessagingAutoInit, where both the variable type and the constructor call change, and ContextProvider's reportNull call. The class file itself gets renamed to match. I still need to search the project for any other reference to the old name, including reflection or string uses, which a compiler wouldn't catch. Tests don't need new logic. An existing check should confirm that an entry method called before next() still goes through reportUnsupported with the same message and returns the same fallback. The whole project also has to compile with no remaining references to the old name.